Screens that the program normally reaches from its launcher, such as the paywall, are opened on their own in the UI tests and the manual start harness. They miss what startup sets up: device init with its token, then the user info with score and VIP state. So nothing shows that a coupon or an order lands on the right user, or that a VIP user never sees the offer. The harness should be able to start the program as a returning user of this device who saved a score, take it to the tabs, and then open a screen.

Today the UI driver only points the app at the replacement server. VipActivityTest builds VipActivity straight away, so no token exists and it checks nothing on the server side. Its only check of VIP state is `Constants.isVip` staying false. The screen itself decides whether to close on `AppConfig.userType`, a value that user info never sets. I am moving that check onto `Constants.isVip`. MainActivity copies its token into `AppConfig.token`, because `util.RetrofitClient` and the VIP screen send that one. Both changes only matter if a test actually goes through the launcher.

I add two helpers to UiDriver. `savedUser` registers a user on the replacement server under a token. Its `deviceId` is `DevicesId.getDeviceId(app) + Constants.AppTag`, which is probably what device init sends, so the lookup matches this device. It also carries a score, region and type, as WriteUserInfoActivity would save them. It sets the `isSecond` preference and calls `app.onCreate()` again, probably so the application starts as for a device that agreed before. `startProgram` builds MainActivity, waits for the tab layout to hold 3 tabs, then finishes the launcher so only the screen under test remains. `Constants.isVip` is static and survives between tests, so I reset it to false first. If the tabs never appear, I throw instead of letting the test run on an empty state. I could set `Constants.TOKEN` and `isVip` by hand in each test, but that skips the real path and would hide a token that never reaches `AppConfig.token`.

The tests should pin down three things. A redeemed coupon is marked on that user. Paying creates exactly one order priced 198 while the user's `isVip` stays 0. A user with `isVip` 1 finds the paywall already finishing. VipActivityTest's setup needs a `savedUser`, and each test calls `open` once it has adjusted the user. StartApp should do the same before opening any screen other than MainActivity.